Several EventBus event classes have vague names, such as BooleanHolder, EmptyMarkerB and StringPair, that say nothing about what they signal. Subscribers are hard to read and easy to confuse. Each event type should be named after the thing it announces, with behaviour unchanged.

In DiscoverDetailActivity, a successful like toggle sets the count text and then posts BooleanHolder.BooleanValue carrying dianzan.isChecked(). HomeAppreciateFragment receives it in onDiscoverLikeEvent to adjust the selected row. The bare BooleanHolder is also posted by DiscoverActivity.finishWithSuccess when a new discover post is published. Nothing in the name tells a reader that this is discover traffic, and the comments above each post only restate the type name. EmptyMarkerB and StringPair have the same problem on the appreciation and brand-picker sides.

I'm renaming the class to DiscoverEvent and keeping the nested BooleanValue. The file's own Javadoc already describes it as the discover event, so renaming the class is enough and no redesign is needed. Because EventBus dispatches on the exact type, every poster and every @Subscribe parameter must move in the same change. A missed one would fail to compile against a stale import or quietly stop receiving events. In this file that means the import, the post call and the comment. A check should confirm that the home fragment still reloads or adjusts its list after a like toggle and after a new post.